The password screen's click handler is hard to follow because its locals are called psw1, psw2 and psw3. Their meaning changes between the two branches. When a password is first set, psw1 is the new password. When it is changed, psw1 is the old password. That makes it easy to pass the wrong value to setPsw or updatePsw. The locals should be named for their roles so a reader can check each call at a glance. Behaviour must stay exactly the same.

In clickNext, the flag == 1 branch reads oldPswView and newPswView into psw1 and psw2. It rejects the input if both are empty, rejects it if they differ, and otherwise calls setPsw(psw1). Despite its view name, oldPswView here holds the new password. The other branch reads three fields: psw1 from oldPswView is the current password, psw2 and psw3 from newPswView and newPsw1View are the new one and its confirmation. It then calls updatePsw(psw1, psw2). The same name psw1 means "new" in one branch and "old" in the other, and that is the whole readability problem.

I'll name the locals for what they are, not for which view they come from: oldPsw, newPsw and confirmPsw. In the first branch, the value from oldPswView becomes newPsw. That mismatch with the view name is real, and the local name should say the value's role. Renaming the views themselves would reach into the layout bindings and probably other places, so I'm leaving the view fields alone. Other files in this cleanup get the same treatment, such as nick and openId in AppContext's addOrder. I'll keep this edit to local names only.

Every condition and call has to stay the same. The empty check still uses && on both fields, so one empty field with a differing other still falls through to the mismatch toast. The toast texts don't change, and the argument order to updatePsw stays old then new. A test should pin down each outcome for both flag values: both fields empty, mismatched input, and a matching pair that reaches setPsw or updatePsw with the right values.